MviReducer is generic over action, state and event types, but subclasses can only work through the untyped Parcelable/Any view-state contract. There is no typed way to receive an action, declare a starting state, publish a state or send a one-off event, so the presenter has nothing typed to dispatch actions into.

MviReducer<A, S, E> overrides initialViewState from what is probably ViewStateContract. That contract offers viewState, savedViewState, restoreViewState(Parcelable), setViewState(Parcelable, Boolean), dispatchViewEvent(Any, CoroutineScope?) and initialViewState(): Parcelable, none of them typed. Subclasses therefore lose their S and E types, and MviPresenter.dispatch has no reduce(action, previousState) to call. I am adding abstract reduce and initialState to MviReducer, and having initialViewState return initialState(). I am also adding two small typed wrappers: reduceState, which calls setViewState(state, true), and handleViewEvent, which calls dispatchViewEvent(event, null).

I am not changing the contract itself, because untyped reducers such as ComposeReplyReducer still call setViewState directly. reduceState always renders. A state that should be stored without updating the UI still has to go through setViewState with false. handleViewEvent passes a null scope, and its doc says the event goes out on viewModelScope. I need to confirm that dispatchViewEvent really falls back to that scope when given null.

Tests should check four things:
- initialViewState equals initialState().
- reduceState makes liveState emit a ViewState with updateUi set to true.
- handleViewEvent reaches the event LiveData.
- MviPresenter.dispatch calls reduce with the current viewState.